Several local variables in the Settings class have names that say nothing or mislead. The resolved directory path is called tmp, the lookup result in the static get method is called get, and the loop variable over setting keys in the property-listing methods is called rename, even though nothing is renamed. The same problem appears in the Converter escaping code, which uses ss for a hex string. Readers have to work out what each variable holds. The names should describe their contents, and behaviour must stay exactly the same.

Right now the directory branch stores translateDirectory(value) in tmp. It passes tmp to toFile and puts it into settings under prefix+param in both arms of the exists/isFile check. The value is not temporary at all; it is the resolved path. In the static get, the local get shadows the method's own name in the reader's mind, and it holds the setting value that comes back. The dot-stripping fallback for keys like ".Resource" also assigns to it. In the two loops over settings.keySet(), the variable rename holds a parameter name that is checked against property+"." or property. The second loop adds that name to the output, and the first adds the value getSetting returns for it.

I will rename these to path, value and param. In get there is no outer value, so the new name cannot clash. In the first property loop a local value is already declared before the loop, so the loop variable cannot also be called value. That is why param works better there, and it also matches the param name used in the directory-handling code. In Converter, ss becomes hex, since it holds Integer.toHexString(ch), which is padded to four digits and upper-cased.

This is a pure rename inside method bodies, so no signatures, keys or outputs change. The compiler catches any missed occurrence. I will make sure every use inside each scope is updated consistently, including the toFile call and both settings.put calls. Existing tests should pass unchanged. If coverage is thin, a test could pin get with a leading-dot key, the property listing by prefix, and the unicode escape padding.